In the live list, when a load-more request fails (for example, the network drops), retrying later skips a page, or the refresh spinner stays stuck. The next load-more after recovery should fetch the page that failed, so no live items go missing.

LiveFragment advances `page` when a load-more starts, probably before the request returns. If the request fails, nothing puts it back. The next successful load-more then asks for the page after the one that was never delivered, and those rows are lost. The refresh layout also probably stays in its refreshing state, because only the success path closes it. I plan to override `handlerRespFailed` in the fragment. When `isLoadMore` is set, it decrements `page`. It then calls `closeRefresh()` and delegates to super, so the base class still shows the no-network UI. I could move the increment into the success handler instead, but that would touch every call site that builds the page parameter. Undoing the increment in the one failure hook is more contained.

The test loads the first 10 of 11 rows and scrolls to the bottom. It points `yd.server` at an unreachable address and drags to load more, then waits for `btn_no_network` to appear. It then restores the server, clicks the button and drags again. The list must reach exactly 11 rows, which proves the failed page is requested again.